Several classes, including the download helper in DownloadUtils, grab the default coroutine dispatcher through an opaque field, h0_2.a, and declare it with inconsistent types. Each place declares it as SchedulerDispatcher, Scheduler or QASelectListener. They should use the standard kotlinx default dispatcher under a readable name and type, so the code compiles against the real library and is clear to maintainers.

Right now downloadAsFlow builds an e2_2 flow around DownloadManager$download$2. It reads h0_2.a into a local typed as SchedulerDispatcher and then calls AnalyticsTracker.flowOn with BackgroundDispatcher.INSTANCE, not that local. So the local is unused. The same pattern shows up in QaSelectViewModel, Configurations, TreeHouseViewModel, TestViewModel and ChatListViewModel. There, one field is typed as three unrelated classes, which cannot all be right. I will switch each of these to Dispatchers.getDefault() typed as CoroutineDispatcher. That states the intent and depends only on public kotlinx API.

I could delete the unused local outright. But I am keeping the change to the narrowest fix, so the dispatcher actually passed to flowOn stays BackgroundDispatcher.INSTANCE and the flow's behaviour does not change. The now-unused imports of SchedulerDispatcher, Scheduler and QASelectListener go away in the other files. Configurations also swaps b0_2.a for CoroutineScope. A test should confirm that downloadAsFlow still emits from BackgroundDispatcher, and the remaining h0_2 references elsewhere still need a look.